The gallery screen loses the user's scroll position across repeated state saves. If the restored list is still held when the state is saved again, the position recorded is the one originally restored rather than where the user has scrolled since. The next recreation should return to the user's actual position.

In onSaveInstanceState, when the restored `users` list is still held, the fragment writes that list back along with the `firstVisiblePosition` field. That field is probably set once during restore. So if the user scrolls and the fragment is saved again before `users` is cleared, the stale restored position is persisted. The next recreation then jumps back to where the earlier restore put the list.

I'll keep the branch that re-saves the held `users` list, but take the position from `listView.getFirstVisiblePosition()` when `listView` exists. When it doesn't exist yet, for example if the state is saved again before the view is created, I'll fall back to the stored `firstVisiblePosition`. The comment needs updating to match. A test should scroll after a restore, save state again, and check the saved position. A second case should save with no list view and expect the restored value.